Several paged list screens keep their page counter in a field called PAGE_SIZE, including the notification list, wallet history, product search and manufacturer product list. The value is not a size at all. It is the zero-based page index sent to the server. Each screen carries a comment warning readers that the name is wrong. The name misleads anyone reading or changing the paging logic, and it invites bugs such as treating it as an item count. The field should be named for what it holds, so the code explains itself without a caveat in a comment.

In NotificationListActivity, PAGE_SIZE starts at 0. loadMoreItems adds one when the network check passes. The failure callback subtracts one, but only if the value is above 0. resetPage sets it back to 0, and requestToGetNotifications sends it as a string together with the user id and time zone id. So it behaves purely as a page index. The KDoc admits this by saying it "holds a page index rather than a size", and the class header says the same thing in its own words. The problem is only the name. The behaviour is consistent and I don't intend to change it.

I'll rename the field to PAGE_INDEX. I considered keeping the name and strengthening the comments, but the comments already say it, and that is exactly why the name is the thing to fix. I also considered renaming it to something like currentPage in camelCase. That would match Kotlin style better, but the sibling activities use the same upper-case form. Keeping PAGE_INDEX consistent across WalletActivity, SearchMoreProductsActivity and ManufactureProductList lets a single search find every pager, so I'll rename it the same way in all of them. Fixing the casing everywhere is a separate cleanup.

Every read and write has to move together: the declaration, the increment in loadMoreItems, the argument to notificationlist, the guarded decrement in onFailure, and the reset in resetPage. The class-level doc mentions the counter twice and needs updating too. The field's KDoc should drop the "rather than a size" caveat and simply call it the page index. The other activities have similar comments ("not a size", "Despite its name"), and I'll trim those in the same way. SearchMoreProductsActivity's field comment still says "not a count of items". That wording remains accurate, so it can stay. The field is private, so nothing outside each class can refer to it. Still, other files in the project probably contain the same pattern, and a project-wide search for PAGE_SIZE should confirm that none are missed.

This is a pure rename, so the tests should pin down the behaviour that already exists. The first load and any refresh send "0". Each successful scroll to the end sends one more than before. A failed page rolls the counter back so the next scroll asks for the same page again, and it never goes below 0. If those request arguments are the same before and after the rename, the refactor is correct.